In SelectController, the methods that rebuild and display the selectable list are called displayAudioState and displayUpdateState. They have nothing to do with audio or updates, so the code is misleading to read. Rename them so the names say what they do. Behaviour must not change.

In SelectController, displayAudioState only calls display(2, ...) with the result of displayUpdateState. That second method builds a flattened list: the levels, then the dictionaries of the selected level, then the groups of the selected dictionary. Neither name fits. Both names also appear in PermissionRequestController, ProfileUnit and AboutController, and displayAudioState also appears in WhatsNewTemplateController. In each of those they mean something different, such as checking permissions, showing counters, opening the store page or mailing support. So there cannot be one shared rename. Each class needs names that match what its own methods do.

Here I'll use displayItems for the wrapper and collectItems for the builder, which returns an ArrayList<Object>. The wrapper is called from the constructor, from the STATE_FOCUS_GAIN case, and from the action branch after a non-final selection. All three call sites need updating. Both methods are private, so nothing outside the class is affected. This is a pure rename and behaviour stays identical. A compile check is enough, and existing selection tests, if there are any, should still pass.